The generated-style binding classes use one-letter method names, y(), x() and m(), for "mark everything dirty", "is a rebind pending" and "apply pending changes". The class comments have to say "set by y()" or "the next m()", so readers must map letters to meanings before they can follow the dirty-bit logic. I want these methods to carry descriptive names throughout the bindings, with their comments updated to match. Behaviour must not change. This matters because the dirty-flag masks are easy to misread, and clear names make review and debugging much easier.

In GisMultiplySiteBinding the constructor tags its views, calls P(root) and then y(). y() assigns 0x4 to dirtyFlags under the lock. x() reports true while any bit is set. m() copies the flags under the lock and refreshes the location text on any bit of 0x7 and the click listeners on 0x6. setModel sets 0x2, and onLiveDataChanged sets 0x1. The logic is sound, but the names hide it: every comment has to translate y into "invalidate all" and m into "execute bindings". I will rename y to invalidateAll, x to hasPendingBindings and m to executeBindings, and rewrite the comments to use the new names. The masks and flag values stay exactly as they are.

These methods carry @Override, so renaming them in one class alone would not compile. The declarations they override, probably in a shared base binding class, need the same rename. Every other binding subclass needs it too, including ViewExceptionUiBinding, PlusMultipleSiteBinding, ItemPlusSurveyBinding, NewMessageBinding, FragmentRegisterStepTwoBinding, OrderHistoryBinding and PlusSelectCardBinding. Any external callers of y(), x() or m() also need a look. I could instead add descriptive wrapper methods that delegate to the old ones. That would leave two names for each operation, and the comments would still point at letters, so a straight rename is cleaner. Other short names such as P(), J() and C are outside this task, and I will leave them alone.

The main risk is a missed override, which the compiler catches, or an overload that silently stops overriding. Tests should pin down three things. First, after construction hasPendingBindings() is true. Second, executeBindings() clears the flags and binds both the text and the listeners. Third, calling invalidateAll() again sets only 0x4, which falls within both 0x7 and 0x6, so the next executeBindings() refreshes the text and the listeners again.